The loading screen crashes on devices with no Wi-Fi hardware, because the Wi-Fi check assumes the system always returns Wi-Fi network info. Separately, the locally cached json.txt config is read on one path but its contents are never applied, so update settings stay stale. Both should work.

The Wi-Fi check gets the ConnectivityManager, asks for getNetworkInfo(TYPE_WIFI), and calls getState() on the result right away. On devices without a Wi-Fi radio, such as some tablets or emulators, that call can probably return null, which gives a NullPointerException while loading. I will return false when mWifi is null, since a device with no Wi-Fi interface is not on Wi-Fi. That is simpler than wrapping the code in try/catch, and it keeps the existing CONNECTED/CONNECTING logic unchanged for every other device.

On the path where the old file is deleted and json.txt is read, the return value of readFile is thrown away. The next lines read temai_url through CommonUtil, so the cached JSON looks meant to feed the update data. I will pass it to setUpdateData, which I assume is how the other paths load it; that still needs a look. If readFile returns null or empty, setUpdateData must cope. Tests should cover a null Wi-Fi NetworkInfo returning false, and update data being filled from json.txt.